In the admin "Reported users" screen, the row menu's "Mark as checked" does nothing useful today. The report stays in Firestore and in the local cache, and the row stays in the list. Admins need to be able to clear a user report once they have reviewed it. When they do, the report document under reports/user/reports should be deleted and the row should leave the list. If the deletion fails, the admin should see an "Error deleting report" message, and the screen should not act once it has gone away.

The merged callback class dispatches on its kind. For kind 2 it is the back-reference that ReportedUsersActivity hands to ReportAdapter and UserViewHolder. It has no entry point yet for deleting a report, so the row menu's "Mark as checked" has nothing to call. I want a deleteReport(String reportId) method on this callback, since the holder already reaches the screen through it. I will mirror how ReportedPostsActivity's TypedHolder.loadReports removes a report, so the two admin lists behave the same way.

I will cast the stored activity to ReportedUsersActivity. If the id is empty or screen.isAlive() is false, I return early. Otherwise I build a Completable on Schedulers.io(): ReportDeleter over screen.loader as the create source does the Firestore delete, and a second ReportDeleter in doOnComplete drops the cached entry. I observe on the main thread and add the subscription to screen.disposables, so it is cleared along with the screen. On success, DispatchCallback kind 3 with the screen and the id should remove the row. On error I call showThrottledToast("Error deleting report"). I still need to confirm that ReportDeleter and DispatchCallback kind 3 really do these jobs in both roles, and that the UserViewHolder menu handler for action_mark_checked calls deleteReport with the report's id.

The test should open the list with a report on u2 and choose action_mark_checked on the first row. It should then wait until screen.items is empty and assert that the "Fake profile" text is gone and that reports/user/reports/u2 is null. I will update the class doc comment to mention deleteReport.